The media tab of the chat files screen is backed by a fragment class called ChatFileFragment2. Nothing in that name says it shows media, and it is easy to confuse with ChatFileFragment, which backs the files tab. Anyone reading the activity has to rely on a comment to learn which tab is which. The class should have a name that says it is the media (images and video) fragment. It matters for readability and to stop people editing the wrong tab. Behaviour must stay exactly the same: the same tabs, the same "dialogId" argument, and the same default tab.

Right now ChatFileActivity holds two fragments. mediaFragment is typed as ChatFileFragment2 and fileFragment as ChatFileFragment. The activity creates the media one eagerly in its setup and registers it through setRootFragment with its simple class name as the tag. showTab then builds it lazily again for tab 1 if the field is null, and sets TAG from ChatFileFragment2.class.getSimpleName(). The only thing telling the two fragments apart is a trailing "2", and the class Javadoc has to explain that tab 1 is media. The fragment class itself uses ChatFileImgVideoBinding, so it is clearly the image and video view. Its name just doesn't say so.

I'm renaming the class to ChatMediaFragment and moving its file to match. In this activity that means updating the import, the field type, both places it is constructed, both getSimpleName() tag uses, and the doc comment. The other option would be a small shim, or keeping the old name and renaming only the field. A shim only keeps the confusion around. A clean rename is cheap because references can be found at compile time.

One detail needs care. The fragment tag comes from getSimpleName(), so it changes from "ChatFileFragment2" to "ChatMediaFragment". Setup and showTab both read the tag from the same class, so they stay consistent, and the lookup in showTab still finds the instance added at startup. A fragment restored from saved state after an upgrade would carry the old tag. That probably only matters across process death during an app update, but the restore path still needs a look. Other callers of ChatFileFragment2, and any keep rules that name it, also need checking across the project.

The behaviour I want to pin down stays the same. Opening the screen shows the media tab unless the initial tab is 2, and then the file tab shows. Each fragment gets "dialogId" equal to the activity's dialogId. Switching back to tab 1 reuses the existing media instance found by its tag rather than adding a duplicate. A simple instrumented test can check which fragment sits in layout_chatfile_container and what argument it holds.